Many call sites import `app.common.withHttpContext` under the alias `withHttpContextSimple`. This hides the real function name, makes search and navigation harder, and mixes two names for one helper. Every call site should use the real name directly, with behaviour unchanged.

Today this fetcher imports `withHttpContext` as `withHttpContextSimple` and calls it with a `BurstCrystalMyResultSuspend` built from roomId, currentLv and seq. Many other files use the same alias: the crystal info dialog, the room presenters, `RoomService`, `RoomInfoDialog`, the family and room providers, and the about-screen update check. The alias adds no meaning. It just puts a second name on the same function, so a whole-word search for `withHttpContext` misses these calls. I drop the alias rather than rename the function, because the function is already called by its real name in `app.common`, and renaming would ripple much further.

The edit is mechanical: a plain import plus the renamed call. Other call sites need the same treatment. In `OfflineMessageFetcher`, a local val is also called `withHttpContextSimple`. Renaming it to `withHttpContext` keeps it parallel, but the val then shares the function's name. The lambda call is resolved before that val exists, so it should still compile. Nothing new needs testing. A successful build, with the existing behaviour still in place, is enough.